Under the UC channel, the game's Lua side is not told when things go wrong. If the UC SDK fails to initialise (code -2), a later platform login request gets no answer. If UC pay answers that an order was not paid, Lua hears nothing at all, so the pay screen is left waiting. The game should always get an answer: a login failure (login91State 1) when the SDK never initialised, pay91State 1 for an unpaid order or an order reply with no order number, and pay91State 0 for a paid order. The tests should pin this down.

The current channel test treats silence as the expected result. After an order comes back as A1 with price 6.0 and the dialog is dismissed, UC pay answers unpaid, and the test idles the main looper and asserts that ShadowGameHelper.calls is empty. The init-failure test only checks the log lines "sdk init fail: null" and no "sdk init success", and never asks what happens next. Both cases leave the Lua side waiting with no callback, which is the real bug. The channel code probably needs to call back with pay91State and login91State in these branches. I will look at that code alongside these tests.

For the test file, I extend the failing-init test rather than add a new one, because it already runs under ShadowFailingInit. After startGame I send req_plat_login through GameHelper.onLuaCallFunc and expect exactly "[login91State 1  ]". Those two trailing spaces are what the recorder produces for empty extra arguments. I keep them exact so that any change in the argument shape shows up. The name should say the test now also covers the login. In the unpaid-pay test I replace the emptiness check with an exact "[pay91State 1]". The channel reports the failed pay, so I no longer idle the looper first.

A paid order needs its own UC shadow. ShadowPaidPay implements UCGameSDK.pay by calling the listener with 0 and a fresh OrderInfo, which means importing OrderInfo and PaymentInfo. Robolectric caches its sandbox by configuration. Without a difference in instrumentedPackages, this test could share a sandbox where another shadow of UCGameSDK is already in force. So I add "com.priteria.proxy.bean" to its list and leave a comment on why. The test sends ret_plat_pay with 600, "A3" and "gold". The pay answer may arrive after the order round trip, so it waits with luaGot("pay91State") before asserting "[pay91State 0]".

An order reply that lacks an orderNo is another path where Lua could hear nothing. The flows test covers it against a local HTTP server that answers only code 0, and it expects pay91State 1 among the calls. The channel tests must also show that exactly one callback arrives in each case, which is why they compare the whole calls list and do not just look for a substring.